The search screen and the following list each run their own loop that sets every user's favourite flag from the database. The two copies can drift apart. The lookup should live in one place so both lists mark favourites the same way.

Right now onNext in SearchUserActivity clears userSearchList and walks searchUserModel.getUserList(). For each user it sets isFav to 1 or 0 according to databaseHandler.checkFavUserData on the user's pk as a string, then adds the user. FollowingFragment has the same loop over model.getUsers(). Since the rule is a database concern, I'm putting it in DatabaseHandler as a method that takes a List of UserModel and marks each one in place. Each screen then calls it and does addAll. I considered a shared static helper in Utils, but the handler already owns checkFavUserData and the toggle that sets isFav, so this keeps the rule next to the data.

Order and behaviour stay the same: the flags are set before the adapter is notified, and an empty list still shows tvNoResult. The method takes List rather than ArrayList so either source fits; the returned lists probably need a quick check. A test should confirm that a stored pk comes back as 1 and any other pk as 0.